The auto-turn-off-screen settings screen no longer compiles. The asset-reading helper it uses to load the list of screen timeout options now lives in a different package and takes a different call shape. The screen needs to build again and still show the same options.

Right now AutoTurnOffScreenActivity imports readAssetText from a package named callstate. It calls that helper as a plain function, passing BaseApplication.getInstance(), and Gson parses the returned text into a List of AutoScreenData. The helper has moved to app.callstate and has become an extension on the context/application receiver. So the old import no longer resolves and the old call form no longer matches. Other screens are being moved onto renamed APIs at the same time, such as EventReporter.getInstance and NoticeHelp.INSTANCE, so this is part of a wider rename and not a change in behaviour.

I could add a compatibility wrapper under the old name. That would only keep stale call sites alive, so I will update the import and call it as BaseApplication.getInstance().readAssetText(). The TypeToken, the parsing and the pairing with the auto_screen_time string array stay exactly as they are. Two things still need a look: any other callers of the old callstate function, and whether the extension reads the same asset file as before. A smoke test should check that the list loads and still pairs up with the descriptions.